A screen that shows the account's own chat profile currently gets nothing from the contact view model until some other code triggers a refresh. When no own profile is stored yet, it gets null, which looks the same as "not loaded yet". The settings screen needs the profile to load when first asked for, and a blank profile with no chat id when none is kept, so it can be filled in and saved.

Right now chatInfoLiveData() hands back the chatInfo LiveData as it is. Nothing fills it unless reload() has already been called for some other reason, such as the contacts list. Also, refresh() posts store.currentUser()?.let { toInfo(it) }, so an account with no kept own profile posts null. Observers therefore cannot tell "still loading" apart from "no profile". I'll have the getter call reload() when chatInfo.value is null, so the first request starts the background ContactRefreshTask. In refresh(), a missing current user will fall back to a blank ContactInfo with empty strings and null where the constructor takes them, instead of null.

This also avoids a repeat-load issue. Once a blank profile has been posted, the value stays non-null, so later calls to the getter don't queue reload after reload. Two quick calls before the first post lands may still queue two refreshes, which is harmless. Other callers that treat null chatInfo as "no profile" probably need a look, since they will now get an empty chat id. The new settings activity test should check two things: opening the screen for a fresh account loads without any explicit refresh, and a name that is typed ends up in the stored own profile.